The privacy-setting test only proves that choosing "我关注的人" for favourites is saved locally and sent to the server. It never checks that the choice actually takes effect for someone else. Nothing catches a regression where the setting is stored but other users still see, or still cannot see, 小明's favourites. The test should show the whole effect. A user 小明 does not follow should see none of his favourites while they are limited to people he follows. After he switches to "全部公开", that same user should see them. The existing channel-choice check stays as it is.

Today the privacy test signs 小明 in and opens PrivacySettingAct. It taps the ifocus_cansee_favorite box and pauses the activity so the choice is saved. Then it waits for SettingPrefs to report whoCanSeeFavorite as 1, and it checks the raw user/info.json response for seeFavorite 1. After that it reopens the screen to confirm the box is shown again as saved, and it goes on to the channel-setting part. All of this only shows that the value is stored and sent. It says nothing about whether the server, or the client's rendering of another user's centre, respects it. That behaviour is what users care about.

I want the test to look at the result from another user's side. After 小明 restricts favourites to people he follows, Lily signs in. She uses id 5004 and, by the fixture, is not followed by him. She opens his user centre through MainAct.openUserCenter and counts the favourites list. Then 小明 switches to open_to_all, and Lily should see his favourites. Checking the outcome covers what the JSON substring check covered and more, so I can drop that fragile string match. The SettingPrefs wait stays, now parameterised on the expected value, 1 or 0.

Because the privacy step now runs twice with different boxes, I'll pull it into a small helper. It takes the box id and the expected whoCanSeeFavorite value, signs in, taps, pauses and waits. A second helper does Lily's side and returns the number of visible favourites. The favourites list lives inside a pull-to-refresh wrapper. FeedJobTest already has list(root, adapterClass) and pull(listView) helpers that find a ListView by adapter type and climb to the FennelinPullToRefreshListView. They are package-private in the fragment test package, so I'll make them public rather than duplicate them here. The list is found by FavoriteAdapter2.

The edge cases are in the counting. The list's count includes a header and a footer, so the real number of items is getCount minus 2. Loading is asynchronous, so counting right after opening would race. I'll settle briefly and then wait until the footer state is either 0 or 4. I'm taking those as the finished-loading states, probably a done state and an empty/no-more state. The empty case matters for the restricted assertion, where zero items is the expected answer. Signing in with a different user between steps also means each helper must sign in itself, so the order of calls doesn't leak state.

The test should pin down three facts. 0 items appear to a non-follower under the "followed only" setting. 2 items appear once favourites are open to all; I expect that to match 小明's favourites in the fresh server fixture. And the reopened screen still shows the saved choice. The test is renamed to say this. I'll also replace the wildcard imports with explicit ones, since new classes from several packages now come in.